In CoverActivity, the field holding the "new" highlight badge next to the more-games button is named linearLayout1. That name says nothing about what the view is, which makes the more-games click handling harder to follow. Give it a name that reflects its role.

The field is assigned in the setup method from findViewById(R.id.more_new), after the content layout is set and the ad is loaded. The only other use is in the click listener's R.id.more_games case. There, after the click sound, the code clears the badge's animation and sets it to GONE before calling cb.showMoreApps(). The generic name linearLayout1 implies a layout container when the view is really a badge, and the field is typed as a plain View, so the name is the only hint of its purpose. I'll name it moreNewBadge, which follows the more_new resource id and says it is a badge.

This is a pure rename with no change in behaviour. The type stays View, and lookup, hiding and animation clearing keep the same order. The field is non-private, so I still need to check that nothing else in the project refers to it by the old name. There is no new behaviour that a test needs to pin down.